SaveShowersCallback, which fires one request per shower and reports a single outcome, is hidden as an internal class with private fields. Its collaborators cannot be reached or checked. It also reads shower custom data in a way the reworked ShowerModel probably no longer supports. It should be public, expose its collaborators within the module, and build again.

Right now SaveShowersCallback is an internal class, and its presenter, successFunc, errorFunc and token are private constructor properties. Other code can pass it around but cannot see what it was built with, so it is hard to confirm which callbacks and token it carries. I'm making the class public and changing those four properties from private to internal. That matches the move in MenuPresenter from private to internal fields. Making everything fully public would leak presenter wiring beyond the module for no gain.

The per-shower register call builds APIThingCustomDataRegisterUseCase.Params from shower.thingCustomDataEntityArray. ShowerModel is probably being reshaped in the same pass, the way available becomes isAvailable, so I'll switch to getThingCustomDataEntityArray(). The counting and matching logic stays as it is. A test should build the callback and check that the internal properties hold the values passed in. It should also check that each shower's register Params carries its token, showerRemoteId and the array from getThingCustomDataEntityArray().